In the version download queue, when one version finishes downloading and more versions are still waiting, the queue position resets to the start. Later entries get reprocessed or skipped. Finishing one version should continue with the next one, and the position should reset only once the whole list is done.

In the handler case that marks the current version as done (status 3), the code first removes pending MSG_START messages. If versionList is null or downloadIndex has reached its size, it republishes the list through versionLiveData. Otherwise it calls processNextVersion. After either branch it sets downloadIndex back to 0. In the continuing branch that reset runs right after the next entry is started. processNextVersion probably reads or advances downloadIndex, so zeroing it afterwards sends the queue back to the first entry on the next completion instead of moving forward.

The fix is to reset downloadIndex only in the exhausted branch, next to the republish, so the queue starts over only once every entry is done. I'll update the comment to match. I still need to check whether the MSG_FAILED path resets the index the same way. A test should queue several versions, finish them in turn, and confirm each one is processed once, in order, with the index back at 0 only after the last.